On the home screen, tapping the menu icon does not open the side drawer. It calls into loading-indicator behaviour on the host, keyed on whether data is present. The menu button should open the drawer when it is closed and close it when it is open.

The home fragment also still calls older helpers for click debouncing, pending arguments, the located city, page jumps, tab switching, main-thread posting and message logging. These have been renamed or moved in the base classes and shared utilities. The fragment needs to use the current ones so it builds and behaves the same way as its sibling screens.

Today `menu()` takes the home host, checks `hasData()`, and calls `showLoading()` or `hideLoading()` depending on the result. A menu icon has nothing to do with a loading indicator, so the drawer never moves. This toggle needs to ask the controller whether the drawer is open and then close or open it. I keep the `EventTracker.reportLaunch` call on the opening branch only, where it sits now. Both branches use a safe call on the controller. If the controller is null, the else branch still reports the launch and the drawer call does nothing. That is acceptable for a fragment that is not attached.

The rest of the fragment leans on the same stale host API. `getHomeHost()?.navigateTo(...)` is used for the event-bus page jumps. `getHomeHost()?.jumpToPage(...)` is used inside `parseArguments`. `pendingArguments()`/`readArguments()` handle the argument hand-off. I move these onto what the base fragment and controller probably expose now. Page jumps become a direct `jumpToPage` on the fragment itself. Tab switches go through the controller. The name `updateTabStyles` is unclear for something that also takes a destination fragment, and I should confirm it actually switches the tab rather than only restyling it. The argument logic has to keep its shape. It reads pending args or falls back to `arguments`, stores them, reads them back, acts on them, and then clears them with null so a later `parseArguments` does not replay the same jump. `jumpToPage` still runs only when the index is greater than -1.

The located city used to come from `LocateCityStore.getLastLocate()`. It now comes from the city list manager, in both `parseArguments` and `checkDailyUpdate`. The early return still requires `isLocated` to be non-null and false, so a missing located city does not block the flow. The daily push update now receives whatever the manager reports as the located city. That may be null, which I need to check `PushManager.updateData` tolerates. It presumably did before as well.

The smaller swaps are straightforward. The debounced click base class replaces `BugHunterListener` for the menu and the news back button, and `onDebouncedClick` stays the override point. Posting `setMargins(5, 0)` moves to the fragment's post helper instead of `runOnMainThread`. The `MessageReporter` report becomes an app log call. The `logs.MessageReporter` and `LocateCityStore` imports go away. `HomeFragment` stays a `CityWeatherListener`, and the city weather fragment now holds its listener as that interface. The listener calls there need to line up with what this fragment implements: `setMargins` for state, `setBottomMargin` for available height, `setLoading` for title visibility, and `updateRenderScriptAlpha` for scroll alpha. I should check that each of those overrides here does what the caller now expects, because `setLoading` carrying title visibility is an odd pairing.

I considered a thin adapter that keeps `getHomeHost()` and forwards to the new methods. That would leave the wrong menu semantics hidden behind old names, and the fragment would talk to two layers for one host. Calling the controller and base helpers directly keeps one path.

A test should press the menu with the drawer closed and expect it open, then press again and expect it closed. It should also confirm the launch event fires only on opening. It should feed a bundle with a city keyword into `parseArguments` and check the jump happens once and the arguments are cleared afterwards. Each `EventJumpToPage` type should land on its tab, with the forty-day fragment passed only when `timeMills` is set. Finally, the daily update should run once per day with the located city.